The map screen's "fit to track" action is written against loose types. Its padding and snap states are untyped, and it takes a settings object where the other map-screen lambdas now take `AppNavigation`. The padding helper it calls also has an unclear name. It should compile cleanly alongside those lambdas, with properly typed `Dp` state. Fitting must behave exactly as it does now.

Today `MapScreenLambda80` gathers the recorder's coordinates and appends the last known location only when it is non-null. It computes a padding and then calls `controller.fit(points, padding, 500)`. Its `snapToUser` and `paddingState` are `MutableState<*>`, so nothing says they hold `Dp`. The padding helper it calls has an unclear backtick name, `MapScreen$lambda$112$0$fitPadding`. The `settings` field is typed as `Settings`. The sibling lambdas, such as `MapScreenLambda55` and `MapScreenLambda45`, now take `AppNavigation` there, so the place that builds all of them probably passes the same object, and this class has to match.

I'll change `settings` to `AppNavigation` and type both states as `MutableState<Dp>`. I'll call a plainly named `fitPadding` with the same arguments in the same order. I'm not keeping the star projections and casting inside the helper, because typing the fields puts the contract at construction. I still need to check that `fitPadding` exists with a `MutableState<Dp>` signature and that every caller passes `Dp` states. The fitting logic itself stays as it is. A test should pin down three things. With a null location, only the recorded coordinates are fitted. With a location, it is appended last. The animation duration stays 500.